Some local names in the statistic paper screens are misleading. The detail activity's launcher calls its Intent "extra". The list presenter calls its paper list "correctPaperList", even though it holds papers of any status. The names should say what the values are, and behaviour should not change.

In toStatisticPaperDetailActivity the Intent is built into a local named extra. It then gets PARAM_USER_PAPER_ID via putExtra and is passed to startActivity. The name reads as if the value were the extra payload rather than the Intent itself, so I'm renaming it to intent. It is a purely local rename: the null user_paper_id is still put into the extra unchanged, and the documented behaviour of the opened screen reporting it stays as it is.

The presenter change goes with it. The list there is filled from queries that carry a paper_status parameter, so "correct" in correctPaperList is probably wrong, and paperList fits better. The refresh-clears, load-more-appends logic and the showData call keep their shape. The field is a public var, so anything else referring to it by the old name probably needs a look. Nothing in behaviour changes, so existing tests only need to keep passing.